In the fake message history list, received messages sometimes show up right-aligned with the sent-message card colour after scrolling. This happens when a row that last showed a sent message gets reused. Each message should always appear on its own side with its own colour, so the conversation reads correctly.

In onBindViewHolder, only the SENT branch touches the row. It sets the LinearLayout gravity to END and the card background to colorFakeMessageCard. Any other type leaves the view as it is. RecyclerView reuses view holders, so a holder that once bound a sent message keeps END gravity and the sent colour when it later binds a received one. The existing comment even says that only SENT rows get these settings. To fix it, every bind has to set both properties. I'm adding an else branch that puts gravity back to START and the card colour back to the default, which is android.R.color.white. I'm assuming white matches the layout's default card colour, but I still need to check that against the XML. I could reset both values before the type check, but a plain if/else keeps the two cases symmetric and easy to read.

A test should hold one sent message and many received ones, enough that scrolling forces reuse. After scrolling, it should check that no visible received row has END in its horizontal gravity.